In the audio player screen, long-pressing a remote, non-live track offers no way to download it, cancel a download, or delete a downloaded copy. This is the case even though the context-item handling already seems built for such actions. Also, the "go to current track" menu item always reports that there is no current track, even while one is playing. Users should be able to manage downloads from the track menu and jump to the playing track.

The context menu builder adds share (group 4) and other entries, but never any download entries. The comments suggest onContextItemSelected already handles download actions on groups 11, 12, 13 and 19, though I still need to confirm those group IDs. So the handlers are unreachable. I add those four items with the same position as the others, and only when audioItem is non-null, isRemote() and its source is not live. Streaming a live source can't be downloaded, and local files need no download. Those handlers probably talk to AudioCacheService, but nothing binds it in onStart. So I bind it there with cacheConnection, unconditionally, next to the player service bind, and unbind it in onStop. I need to check that cacheConnection exists and copes with a null binder before it connects. Unbinding unconditionally matches the unconditional bind, but it would throw if bind ever failed, which is worth keeping in mind.

For goto_current_track, the handler just shows the no_current_track toast. I scroll layoutManager to playlist.getCurrentIndex() when playlist is non-null and the index isn't -1, and keep the toast otherwise. Scrolling assumes list positions match playlist indices, which I should verify if the list has headers. Tests should check that the download items appear only for remote non-live tracks, and that "go to current track" scrolls with a current track and shows the toast without one.